Implementations of the NetCallback interface name the two integer arguments of each callback differently from class to class: requestId/type here, requestCode/requestId in one popup, requestType/requestId or requestType/action in some dialogs. Someone reading a handler cannot tell which argument identifies the request and which describes the kind of load, and the same name can mean different things in different classes. Every implementation should use one consistent, meaningful pair of parameter names so the handlers read the same everywhere, with no change in behaviour.

In this holder every NetCallback method takes (int requestId, int type, ...). The only one that does anything is onLoadSuccess. It compares the first argument with REQUEST_COMMUNITY_STORE_RECOMMEND_CATEGORY, then casts the data to CommunityStoreRecommendCategoryBean and builds the tab layout when the list is non-empty. All the failure callbacks are empty. The problem is naming drift. In other implementers the same first argument is called requestCode or requestType, and "requestId" is sometimes used for the second argument. So "requestId" means the first slot here and the second slot elsewhere, which misleads anyone who moves between handlers.

I'm standardising on requestCode for the first argument and loadType for the second. requestCode fits how the value is used: it is compared against REQUEST_* constants. loadType describes the second slot better than "type" or "action". This is a rename only. Java binds arguments by position, so callers and the interface contract are unaffected. Renaming the interface methods themselves or adding a wrapper would be heavier and would bring no benefit.

Inside each method, every use of the old name must be renamed too. Here that is the single equality check in onLoadSuccess, and in the dialogs it is the switch or if on requestCode. A missed use would fail to compile, not fail silently. The other NetCallback implementers get the same treatment. The interface's own parameter names probably deserve a look for consistency. No behavioural test is needed; a build and a quick check that each handler still dispatches on the first argument is enough.